In the upload thread of UploadVideoService, the local variable that holds the server's upload allocation plan is named xmlDoc, but the result is parsed by JsonParser. The misleading name should be replaced with a neutral one so readers aren't misled about the format.

Inside the upload thread, when task.isAllFileCompleted() is false, the code calls MMSApi.getFileUploadInfo() and stores the string in xmlDoc. If it is empty, it marks the task STATE_ERROR, sends status and returns. Otherwise it hands the string to JsonParser.getFileUploadInfo to build socketMap. The variable name implies an XML document, which contradicts the JSON parser consuming it. That invites someone to reach for an XML parser or misdiagnose a parse failure. I'll rename it to uploadInfo, matching the method that produces it.

I won't change the API method name or its return type. Checking whether the payload truly is JSON would widen a cosmetic fix into a behavioural one. The rename is local to this block, with only the empty check and the parse call referring to it, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing upload tests, if any, should still pass.